A player's spiritual energy and Kitsune helmet tick do not survive. When a player leaves and rejoins, or the server restarts, both go back to zero. After a death or a trip out of the End, the new player also starts from zero instead of keeping the old values. The client often shows stale or default numbers after a login, respawn or dimension change. The world-wide set values can also be missing on a client that has just joined. The values should persist across all of these, and the client should always see what the server holds.

Today every player gets a PlayerVariablesProvider, which is a plain ICapabilityProvider. It only hands out a PlayerVariables instance and has no way to write it to or read it from the player's saved data. So whatever SpiritualEnergy and KitsuneHelmetAbilityTick hold lives only in memory. A fresh ServerPlayer for the same profile, after a rejoin or a restart, starts from defaults. The clonePlayer handler is meant to carry values over on death or leaving the End. But by the time Clone fires, the original player's capabilities have been invalidated on its removal. getCapability on it yields nothing, the orElse fallback creates a new PlayerVariables, and the clone is handed zeros.

Persistence belongs on the provider itself. I'll make it an ICapabilitySerializable over Tag and give PlayerVariables a matching pair of methods. One writes both doubles into a CompoundTag, and the other reads them back. Forge then saves and loads the capability with the player, with no extra bookkeeping in a SavedData or a login handler. I'll keep the values keyed by their field names so the stored data is easy to read. The read side casts the incoming tag to CompoundTag, which holds as long as it is only fed what the write side produced. A player saved before this existed probably has no entry at all, and missing keys should probably read as zero, the same as today's default.

For the clone, the fix is to call reviveCaps on the original before reading from it. That makes the old instance's capability reachable again for the copy. The orElse fallback stays as a guard.

Saving alone doesn't fix the client. The client builds its own LocalPlayer on joining, respawning and changing dimension, each with default values. So the server has to push the values at those points. I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent, all routed through one small helper. It does nothing unless the player is a ServerPlayer. Otherwise it calls the existing syncPlayerVariables, and when asked it also sends a MapVariablesSyncMessage for the player's level to that player alone. Login and dimension change send the world-wide values too, since the client's level may be new then. Respawn sends only the player's own values.

The test world needs to join its player through the server's player list rather than adding it straight to the level. Only then do the login events fire. The client's Minecraft and LocalPlayer also have to exist before that join, or the sync has nowhere to land. The old clone test posted a Clone event by hand, which skipped the invalidation. It could pass even though real respawns lost the values, so it should go.

The tests should pin down three things. First, a rejoin: the player is removed and a new ServerPlayer for the same name is placed. That new player must come back with both values from saved data, and a fresh client LocalPlayer must show them. The client level must also receive MikoArmourFullSet and HannyaHelmetTick, having read false before the join. Second, a real respawn through the player list keeps the values, and a fresh LocalPlayer gets them. Third, changing the respawned player into another dimension delivers SpiritualEnergy to yet another fresh LocalPlayer.